The exercise state update coroutine builds each UI state (finished, countdown, warm-up, start-on-hit, running and the resume summary) from session data. Its local variables have meaningless names such as str2, num5, round3 and i2, and one of them calls a countdown value a "round". That makes it hard to check that each value lands in the right constructor argument, especially for Running with nine arguments. I want the locals renamed to say what they hold, so the mapping can be reviewed at a glance. Behaviour must stay exactly the same.

This coroutine reads the session data and, inside compare-and-set loops on the mutable state flows, picks one exercise state. A finished session gets a FinishedExerciseState with only the name and the round numbers. A CountDown or Warmup round phase gets its own state. A session with no round info and no durationSeconds gets StartOnHit. Any other session with no round info becomes Running, with the primitive hit counts boxed. A separate loop builds Resume from a ZenvaToSessionSummary. The logic is fine. The trouble is the locals: str through str7, num through num8, round2, round3, d, i and i2 say nothing about what they carry.

That matters because the constructors take several values of the same type next to each other. Running takes five Integers and two ints, so a swapped missed and success count, or a swapped heart rate and reaction time, would compile without complaint and still look plausible. With names like num4 and num5 a reviewer has to trace every one back to its source. The name round2 in the CountDown branch is also misleading, since it holds the countdown value and not a round number.

I'll give each local a name that matches its source field: exerciseName, heartRate, countDownValue, warmupRound, successHits, missedHits, durationSeconds, reactionTimeMs, hitsPerMinute, roundIndex and roundCount. I'll reuse exerciseName and heartRate in every branch instead of numbering them. Each branch is its own block, so the same name in sibling blocks is legal Java. Inlining the session fields straight into the constructor calls would also work, but keeping named locals leaves the Running call easy to read argument by argument.

I have to keep the argument order exactly as it is. CountDownExerciseState and WarmUp take the name, then the heart rate, then the phase value, then round index and count. Running takes the name, duration, success hits, missed hits, heart rate, reaction time, hits per minute, round index and round count. I'll leave the new Integer boxing alone. Switching to Integer.valueOf would change object identity, and this is a rename only. The comments about dropped heart-rate and hit data, and about the IllegalBranchException throw, stay as they are.

One thing needs a look before I commit: none of the new names may clash with a local already declared in an enclosing scope of this method. Names like durationSeconds, roundIndex, roundCount and exerciseName are common, and Java rejects a local that redeclares one from an outer block. Shadowing a field is allowed, but I'd still rather know about it. I also need to check that the Resume loop doesn't reuse a name from the first loop's enclosing scope. Nothing else should need to change, since all the locals are private to this method.

Existing tests should pass unchanged. A useful test would pin the field mapping using distinct values for every input. Success and missed counts should differ, and heart rate, reaction time and duration should all differ. The test then asserts that Running, CountDownExerciseState and WarmUp carry each one in the right property. It should also check that a finished session yields FinishedExerciseState even when heart rate and hit data are present, and that an unknown RoundPhase still throws.